Several callbacks in the message sender check whether a request succeeded by comparing the result code with a bare 200. This should be written with the NIM SDK's named success code, so the meaning is obvious and every success check reads the same way.

In MessageSender, the RequestCallbackWrapper for the local save of a temporary message checks `code == 200`. Only on that result does it log and call `processFileTask(message, resend)`. The literal works, but it hides what 200 means. The same bare number shows up across the UIKit: the team info panel, the mute activity, the picture panel, the pictures-with-text attachment, and the history loader. I want each of them to compare against `ResponseCode.RES_SUCCESS` from `com.netease.nimlib.sdk`, which needs an import in each file. I'm not defining a local constant, because the SDK already provides one.

The behaviour must stay exactly the same. The constant is probably a short, so in Java the comparison with an int still works through widening. Kotlin `when` branches are stricter and need `.toInt()`, so the mute activity needs that. A test should confirm that a 200 result from the local save still queues the file task and any other code does not.